When a session expires, the automatic re-login fails for users whose login name or password contains characters such as &, =, +, #, spaces or non-ASCII text. The credentials must reach the server intact, so these users are logged back in silently like everyone else.

LoginRetryInterceptor rebuilds a login request by string-concatenating the base URL from ApiClient with UserSession.getLoginName() and UserSession.getPassword() into the query of login.php. Because the values go in raw, a password with & or = splits into extra parameters, # truncates the query into a fragment, and + may be read by the server as a space. The server then probably rejects the retry. I'll run both credentials through URLEncoder.encode with "UTF-8". It throws UnsupportedEncodingException, an IOException subclass, and intercept already throws IOException, so no new handling is needed. Building the URL through HttpUrl's query-parameter builder would also work, but that is a bigger rewrite than this one-line spot needs.

URLEncoder turns a space into +, which PHP's query parsing decodes back to a space, so that case is fine. The clientId and version stay unencoded. The client id is probably URL-safe, but that still needs a look. A null login name would now throw in encode instead of sending the text "null", so I should check how UserSession behaves when the user is logged out. A test should log in with a password containing "&=+# é" and check that the server receives exactly that value.